The photo item's shape index is stored and read through a field and accessors named "rotation". The shape apply listener also calls its holder "shapeView" and the masked result "rotateBitmap". Anyone reading the masking code is misled into thinking a rotation angle is involved. The names should say what the value is, a shape index, with no change in behaviour.

Today the shape apply click listener writes the holder's adapter position into each matching PhotoItem through setRotation. It reads it back with getRotation and passes it to EditActivity.createMaskedBitmap. EditFilterClick copies getRotation into the activity's shapeIndex, and EditActivity seeds new items with setRotation(shapeIndex). Nothing treats the value as an angle. The field is misnamed, and the comment already calls it the item's shape index. I'll rename the PhotoItem field and accessors to shapeIndex, getShapeIndex and setShapeIndex. I won't just add new accessors next to the old ones, because keeping both names would let the confusion persist. In the listener I'll rename shapeView to holder, since it's a ShapeHolder and not a view, and rotateBitmap to maskedBitmap.

Every caller of the old accessors has to move in the same step: EditFilterClick, EditActivity and this listener. I still need to search the rest of the project for other getRotation or setRotation uses on PhotoItem. Behaviour should be identical. The PhotoItem comment says no range is enforced, so the value is stored exactly as set. A test should pin down that applying a shape stores the adapter position as the item's shape index, and that the masked bitmap is built from that same index.